ListManager's calls to mediaItemsProvider.getMediaItems still use argument names that no longer match the asynchronous provider contract. These are filter, numberOfMediaItemsEachCallback and shouldContinueProvidingItemsCondition. The rest of the code base is converging on mediaFilter, maxNumberOfItemPerCallback and shouldContinueProviding. The calls need to line up with that contract so the list module compiles against the shared providers. What gets requested must stay the same.

ListManager asks its mediaItemsProvider for items in two places. One is the "every item" case, which is a CONTAINS filter on the displayed name with an empty substring. The other filters by exactNameSubstring. Both pass streamType, a filter built by mediaFilterProvider.getFilterByDisplayedName, the per-callback limit maxNumberOfMediaItemListenerCallback, the listener and a continuation condition. All of these are passed as named arguments. The provider implementations and other callers such as syncFromProvider now use the names mediaFilter, maxNumberOfItemPerCallback and shouldContinueProviding. The DocumentTreeAsyncMediaItemsProvider overloads follow that naming too. So the old names here probably no longer resolve against the interface.

The fix is only a rename at the call sites. I keep the named form instead of switching to positional arguments. The mediaData and mediaFilter overloads share parameter positions, and names guard against silent reordering. The values passed stay as they are: the same filter construction, maxNumberOfMediaItemListenerCallback as the limit, and shouldContinueProvidingItemsCondition as the condition. ListManager's own parameter names don't change, so its callers are untouched. I still need to check any other ListManager-like classes or tests that call getMediaItems with the old names. A test should pin down two things. The empty-substring path still reaches the provider with a CONTAINS filter. The batch limit and stop condition are forwarded unchanged.